The viewer's sort on a column gives wrong results in long reports. When a group's rows run over a page break, each page's part is sorted on its own, so the group is not in order as a whole. Pages that have been pushed out of the page cache to the temporary file are not sorted at all. I want a sort to order each group's rows as one run across every page, including pages that are not in memory, and those pages should come back sorted when they are viewed. A test should cover a group that spans two pages, one of them on file.

Today `DataStream.sort` gathers only the pages in `cachedPages`. It then runs `sortIn` on each container separately, sorting the sections beside the given one (same template, same parent) by the column of the clicked field. That causes two faults. A page that the LRU has moved to the temporary file is skipped, so part of the report stays unsorted. And because each page is its own unit, a group whose rows continue past a page footer and the next page header is sorted as two pieces. The existing test, `sortKeepsTheRowsOfEachGroupInIt`, checks only a single in-memory page of the orders report, so it never catches either fault.

The fix is to walk every page from 1 to `getPageCount()` through `getPage`, which reads pages back from file when it has to. `sortIn` should carry the open run (the matching sections and the places they hold) from one page to the next, and page headers and footers should not close it. When the last page is reached, the remaining run gets sorted. Pages that were read from file have to be written back, or the sort is lost the next time they are read. I cannot write such a page back while a run still holds sections on it, so I keep those pages until the run closes. To make that possible, I pull the page-writing code out of the LRU eviction path into its own method, so eviction and sort share it. It appends to the end of the temporary file and updates `pageEntries` and `pageLengthes`. That means the file grows with each sort, which seems acceptable. Sorting per page, as the code does now, is the simpler choice, but it is exactly what breaks groups across pages.

Edge cases: a run may close exactly at a page end or stay open to the last page. Pages in memory need no write-back. An IOException during the walk should not leave the stream half-done without a trace, so at the very least I print it.

For the test, I build the example database in a temp directory and insert 600 extra SALES rows. The first 24 belong to region "Aa", so that group runs over pages 1 and 2. The other rows fall into regions of 40 each after a first region of 16, giving 40 pages against a cache of 32, so page 2 ends up on file. I run `sales.cls` with `MinAmount=0`, take a row section on page 1, and assert that `isInMemory(2)` is false before sorting, as the viewer's amount sort does. After sorting, the end of page 1 and the start of page 2 (past the "Sales by region" header) should show Aa's amounts as one ascending run ending in its total. The next group, East, should still hold its own rows, sorted within themselves.

The `JREngineTest` changes and the grant page breaking in `JPageBreaker` belong to separate work and don't affect this test. I only need to make sure the example database helpers it uses are available.